The money tests and the staff tests read noisily and trigger IDE and lint warnings. They import classes they never use, such as the loading dialog class and, in the money tests, `Dialog`. They cast the result of `findViewById` to `ListView`, `RecyclerView`, `GridView` or `EditText` even though the assignment already fixes the type. Their class comments also open with internal job numbers ("J20–J25", "J17–J19") that mean nothing to a reader. I want these test classes cleaned up so they compile without these warnings and describe themselves in plain words. Test behaviour must not change.

The money test class builds screens and then looks up views with calls like `records.findViewById(R.id.lv_main)`. It casts each result to `ListView` or `RecyclerView` before assigning it to a local of that same type. Its imports also include `android.app.Dialog` and `YunyouLoadingDialog`, and no test method in the class appears to refer to either one. The class Javadoc starts with "J20–J25:", a label from a numbering scheme that the code itself never explains.

The casts are redundant if `findViewById` on the activity is generic, returning `<T extends View> T` inferred from the assignment target. That is probably true here, because the compile SDK or support library is recent enough. The IDE then flags each cast as redundant. I still need to confirm the project builds against that generic signature; if it does not, removing the casts would break compilation. The staff tests use exactly the same pattern with `GridView`, `ListView` and `EditText`, so I am cleaning both classes the same way rather than leaving one of them noisy.

One cast has to stay. In the withdrawal test, `((TextView) row(lv, 0).findViewById(R.id.btn_settle)).getText()` chains a method call onto the lookup result, so there is no assignment target to infer the type from. Without the cast, `T` would be inferred as `View`, and `getText` would not resolve. I am only dropping casts where the result goes straight into a typed local. The casts to `StickyRecyclerHeadersAdapter<?>` on `arv.getAdapter()` stay as well. Those are real narrowing casts, not lookups.

For imports, I am removing only the ones nothing in the file uses. In the money tests, `shadowOf`, `Intent`, `AlertDialog` and `DialogInterface` stay because the class probably still relies on them, and I will check each before deleting anything. `Dialog` and `YunyouLoadingDialog` go. In the staff tests, `shadowOf`, `Intent` and `YunyouLoadingDialog` look unused and go, but `Dialog` stays there because that class still uses it. I would rather let the compiler and the IDE's unused-import check decide than guess. Other test classes probably share these habits, and they are worth the same pass.

For the comments, I keep the description and drop the job-number prefix. A plain summary like "Settlement records, withdrawals, bills and payout accounts of seller 1's owner." tells a reader what the class covers. The J-numbers point to some outside list that a newcomer cannot look up.

This is a pure cleanup, so there are no new tests to write. What I need to confirm is that every test in both classes still compiles and passes, with the same counts and texts as before: the "11" month label, the 2 settlement rows, the 10 bills and the 3 accounts. I also want to re-run the IDE's inspections to confirm the redundant-cast and unused-import warnings in these files are gone. Any cast I removed by mistake where inference does not reach would show up as a compile error, not as a silent change in behaviour.